The marketplace spotlight toast is supposed to rotate through every active listing once per round before reshuffling. In practice, once a round ends, the next round skips most listings and can repeat the same one, so some sellers barely get shown. Each round should show every active listing exactly once, and a new listing should restart the rotation cleanly.

In MarketplaceSpotlightService, rebuildRotation takes a resetPointer flag. When the listing signature changes it resets rotationIndex to 0, but when a round finishes (rotationIndex >= rotationOrder.size()) it is called with false, and the else branch clamps the index to size - 1. With 4 listings, the index of 4 becomes 3, so after the reshuffle only the last slot is consumed, and the following call triggers another reshuffle. The result is that every round after the first shows roughly one listing, chosen at random, so repeats are common and most listings are starved. The second code path around line 221 reaches the same clamp through its own rebuildRotation(false) call. There is no case where continuing from the old pointer into a freshly shuffled order makes sense, so I'll drop the flag entirely and always reset rotationIndex to 0 in both call sites, rather than patching the clamp arithmetic.

For the test, I'll post a listing so the signature changes and the rotation restarts, count the active rows, then trigger /trupe spotlight 4 × active times and gather the marketplace_spotlight_toast payloads Alex receives. Each consecutive block of `active` toasts must contain `active` distinct listings. That check fails under the clamp bug after the first round.